The shared news-and-promotions fragment in the common UI library still takes its pager adapter from the app's own package, so the library cannot stand alone. The adapter should live with the shared fragment, and per-app subclasses should build against that common code.

Today, selecting a tab does several things. It enables or disables the tab buttons by type. It moves newsViewPager to type.ordinal(). Then it asks pagerAdapter.getPage for that index and calls onPageSelected on the page. The adapter comes from app.news, which ties the common fragment to app code. I am moving it into com.cynovia.common.ui.newsandpromotions.adapter. Its page API becomes getFragment, returning the page fragment, and the tab switch calls attachScrollView on it. That is probably so the scroll view of the visible page is hooked up for scroll behaviour. I chose moving the adapter over keeping an app-side adapter behind an interface, because the adapter is generic over AbstractNews anyway.

Subclasses have to follow. ZalmevoNewsAndPromotionsFragment implements loadData instead of requestNews. It toggles setEmptyState where it used setLoading, and pushes news into pagerAdapter rather than adapter. Other flavour subclasses still need a look for the same renames. The existing caveat still holds: the tab switch only works after onCreateView. I also need to check whether getFragment can return null for a page that has not been created yet. A test should pin down that selecting the products tab disables that tab, moves the pager, and attaches that page's scroll view. It should also check that loaded news reaches pagerAdapter.